On the cloud service tab bar, the selected tab's background and the unselected label's text color do not match the intended styling. The selected storage tab should get a left-hand selected shape, and the selected video tab a right-hand one. Unselected labels should use the standard gray. That keeps the tab bar consistent with the rest of the redesigned UI.

Today, when index is 0, CloudTabView gives tabStorage the service_type_storage_sel drawable and tabVideo service_type_video_nor. Otherwise it gives tabStorage service_type_storage_nor and tabVideo service_type_video_sel. In updateTabState, an unselected label is set to Typeface.DEFAULT, colored with text_hint_color, and its indicator is hidden. The selected-state image drawables and the hint color are what make the tab bar look off. The fix is small and local: selected backgrounds switch to the two shape drawables, one per side, because the left and right tabs need mirrored corners. The _nor drawables stay as they are. The unselected label color becomes gray_9.

I have to make sure shape_cloud_tab_bg_select_left, shape_cloud_tab_bg_select_right and the gray_9 color resource exist. They probably need to be added alongside this change if they don't. A check should confirm that switching index swaps the backgrounds correctly and that the unselected label shows gray_9. The selected label's styling is unchanged.